The AI hot news list fragment no longer builds against the current home-list code. It still refers to an ad cache, a list item class, a screen utility, view-model members, base-fragment hooks and sticky-header callbacks under names that are no longer provided. The list rows now come from the home list's binders, which work on the home adapter's article options type. I want the fragment to compile and to behave as it did: loading, refresh, load-more, ad insertion, the notice header and tracking. Destroying the fragment should still drop its queued ads and exposure state, so the AI channel keeps working.

Today the fragment refers to members that the surrounding code no longer offers. These include `AdCache`, `listitem.ArticleItem` and `utils.ScreenUtils`. On the view model it uses `listResult`, `msgInfo`, `page`, `setLoading`, `loadData`, `refreshData`, `articles`, `isCancelled`, `setDataUrl` and `shouldScrollToTop`. On the base fragment it uses `scrollListToTop`, `setupListDecoration`, `unreadCount`, `buildMsgText`, `showNotify`, `refreshNotify` and `appChannel()`. The decoration overrides `onBindSectionInfo` and `onCreateSectionInfo`. The tracking code calls `JsonUtil.moshi.d(it).e(map)`, and it is unclear what those two single-letter calls stand for. The listitem package now holds `ArticleViewItem` and its siblings, built on `ItemDelegate<ArticleInfoOptions>`. So the rows this fragment builds have to be `ArticleInfoOptions`, not a separate item class.

I keep the fragment's structure and point each use at what exists now. To avoid touching every signature, I import `ArticleInfoOptions` as `ArticleItem` and `app.util.DeviceInfo` as `ScreenUtils`. Renaming every use of those types would work too, but the aliases keep the fix narrow.

The LiveData members become `newsListLiveData`, `msgLiveData` and `msgNotifyLiveData`. The page counter becomes `pageIndex`. The loading flag becomes the `canLoad` property, and the data URL goes into `firstPageUrl`. Full reloads go through `reloadNewsList` and load-more through `loadIfAllowed`.

On the item, `itemType` becomes `listType`, `loadAd` becomes `loadAdData`, and binding the ad view becomes assigning `itemView`. The JSON logging uses a plain moshi `adapter<Map<String, Any?>>(…).toJson(map)`. The tracking fields take `channelInfo.name` where `appChannel()` was used.

Some spots need more care than a rename. The scroll-to-top override becomes an override of `loadData`. The base class probably calls that hook where it used to call `scrollListToTop`, and I need to confirm that before relying on it. The body still scrolls the list to position 0. The public `scrollToTop` now gates its scroll on `canLoad`. That is the flag the data callbacks set back to true when a load finishes, so scrolling happens only when no load is running. The `autoRefresh` call still runs unconditionally.

The ad loop changes too. It used to stop on `isCancelled`; now it stops while `addingAds` is true, meaning the view model is still adding a first page's ads. In both cases the rest stay queued in `articleList` and are picked up on a later pass. The ad is still removed from the queue before it loads, so each ad is requested at most once.

Teardown is where behaviour can really move. There is no global ad cache to clear any more. On destroy I clear `articleList`, which drops the ads still queued. I also clear `exposedPositions` and `visiblePositions`, so a recreated page counts exposure afresh. Nothing outside this view model is cleared now, which is what I want. The comment above the teardown needs to say this rather than mention the old cache.

Other names change in the same way: `setupListDecoration` becomes `addPagerScrollListener`, `buildMsgText` becomes `getUpdateTip`, `showNotify` becomes `showMsgNotify`, and the unread observer calls `fadeOutView`. In the decoration, the hooks are `onBindSection` and `onCreateSection`. The header still appears only for position 0 when `msgLiveData` has a value and the "MsgAIRecommend" flag is off.

Tests should pin a few things. A first page replaces the adapter data and finishes the refresh. A result with code 111 makes load-more finish with no more data and send no request. `insertAds` leaves the queue untouched while `addingAds` is true. An ad whose `ad_position` is beyond the list size stays queued. Destroy empties the three collections. The notice header is created only under the stated conditions.